The basketball match statistics screen fills each comparison row with fields named after the teams: a title, guest value and text, host value and text. The shared comparison row class is moving to names that describe where things sit on screen: a centre label plus a left and a right score and text. This view model has to follow so it keeps building and showing the same rows. The home team must stay on the left and the away team on the right, every label and number must be unchanged, and possession must still show as a percentage.

Right now the view model builds up to fourteen rows from the match statistics: shots, shots made, three-pointers, three-pointers made, free throws, free throws made, rebounds, offensive and defensive rebounds, assists, steals, blocks, turnovers and possession. For each one it creates a MatchCompareView.MatchScoreInfo. It sets title from ResourceUtils.getString with the matching StringIds entry, and it sets guestValue and guestText from the guest number and hostValue and hostText from the host number. Then it wraps the info in a BasketballMatchStatistics and adds that to statistics. A row is built only when at least one side is non-zero.

What forces the change is the new naming of the row fields. MatchScoreInfo is moving to positional names, so the title becomes the centre text and each side becomes a left or right score plus its text. The row view probably has no concept of host or guest; it only draws two sides and a label. With the old field names gone, every assignment in this file has to move over.

The real decision is which team goes to which side. The row used to be filled as guest then host, but the view draws host on the left. So I map host to leftScore and leftText, guest to rightScore and rightText, and title to centerText. Getting this backwards would still compile, but it would mirror every bar and put each number under the wrong team. I could keep alias fields in MatchScoreInfo so this file stays as it is. That would leave two sets of names for the same data, and I would rather every caller uses one vocabulary. I considered a small helper that builds a row from a string id and two ints, since the fourteen blocks are nearly identical. I am holding that back so this step stays a pure rename that is easy to check against the old behaviour.

Several things must stay exactly as they are. Text formatting does not change: the int fields become text through concatenation with an empty string. The Integer values from getHostThrPnt and getHostPnlty and their guest counterparts keep using toString. Possession keeps the "%" suffix on both sides while its score stays the raw number. The zero checks and the order of the rows stay untouched. Some local names are reused in odd places; for example, the rebounds row is built in a variable called threePointHit. That is harmless and I leave it alone so the change stays narrow.

Other code that builds or reads MatchScoreInfo probably needs the same treatment. That includes whatever renders the row inside MatchCompareView and any other sport's statistics view model, and I still need to look through all the usages. Nearby, code in other places is moving from ResUtils to ResourceUtils. This file already calls ResourceUtils.getString, so no import change is needed here.

A test should feed in a statistics object with different host and guest numbers for each category. It should then check that every produced row has the expected centre label, the host number in leftScore and leftText, and the guest number in rightScore and rightText. It should confirm that each text equals its score as a string, that possession texts end in "%", and that a category where both sides are zero produces no row. A case with one side zero and the other non-zero would show that the row is still emitted and lands on the correct side.